The generated record and class converters are full of redundant casts. Examples are `(String)` in front of `optString(...)`, and `(JSONObject)` or `(JSONArray)` in front of `optJSONObject(...)` or `optJSONArray(...)`. These methods already return the right type, so the casts only add noise. They may also raise "unnecessary cast" warnings in IDEs and static analysis, which hides real problems. The wanted outcome is that every such cast is gone across these converters, with no change in parsing behaviour and no change in the dynamic-array output.

In `DfeInwardFileEntryRecord`, the loops over the `fileProcessed`, `inputter` and `dateTime` arrays read each element with `optString(multi)` and cast the result to `String`. In the array-to-dynamic-array `parse`, each element goes through `object.optJSONObject(v1)` and is then cast to `JSONObject`. `optString` already returns `String` and `optJSONObject` already returns `JSONObject`, so these casts do nothing at runtime. Dropping them gives identical bytecode semantics. A null from `optJSONObject` for a non-object element still reaches the object overload of `parse` as null, just as before.

I am removing the casts and not switching to `getString` or `getJSONObject`. Those methods throw on a missing key or a wrong type, whereas the `opt*` methods return an empty string or null. Several comments in the sibling classes rely on exactly that behaviour: an empty entry for an absent key, and an empty slot between separators for non-object elements. So the `opt*` calls stay, and only the casts go. The same pattern repeats in `SchemaFileClass`, `CompareDifferencesRecord`, `LimitReferenceClass`, `EventClass`, `InOperClass`, `EffDateClass`, `OurReferenceClass`, `ScriptRepositoryInterfaceRecord` and probably other generated converters. I will sweep all of them in one go, including the `(JSONArray)` casts on `optJSONArray` passed to `ComplexTypeHelper.parseArray`.

This is purely syntactic, so existing tests should pass unchanged. A useful check is round-tripping a record whose arrays mix objects with non-objects and whose fields are partly absent. The resulting dynamic array, separators included, should match the output from before the cleanup.